On the requirements board, the test checks that a like shows up as "1" in the next list load, but nothing checks that tapping like again on the same requirement takes the like back. Un-liking should delete the stored praise on the server, and this needs to be covered.

The board test signs in as user "1" and opens the board. It taps like on "求一个校园APP", refreshes, and waits until that row's mtvPraiseNumber reads "1", while "求一个商城项目" stays at "0". It stops there, so the toggle path is untested. After a refresh that path is probably driven by the row's current liked state, and a second click could just as well create a duplicate PraiseModel or do nothing at all.

I'm extending the same test rather than writing a new one, because the liked state set up by the first click is the precondition I need. After the refresh I click mllpraise on the same row again. Then I wait until server.records("PraiseModel") is empty, so the test checks the server side and not just the label. I rename the test to say the like is taken back. The fragment's un-like handling still needs a look to confirm that it issues a delete.